Two problems in the screen canvas. When a screen description fails to load, for example because its banner resource is not an image, the canvas stays paused and the previous screen never repaints. It should keep painting the previous screen and still report the error. Also, pressing the star key to switch display mode should only switch the mode and repaint. Today the key press goes on into the rest of the key handling afterwards.

In the key handler, the Canvas.KEY_STAR case calls MIDPMoblet.nextDisplayMode() and repaintLater(0), then breaks out of the switch. So whatever follows the switch also runs for the star key. Judging by the note about digit keys reaching dispatchCommand, that is probably the game-action mapping and command dispatch. A mode toggle should end there, so I return from the case. The other cases are left as they are.

In the screen-building method, the loop over the children loads the banner through loadImage, builds the form, list or textarea with createForm, and reads the title. None of that is guarded. If loadImage or createForm throws a RuntimeException, setScreen is never reached. The paused flag, which is probably set earlier in this method to hold painting during the load, stays true, so the canvas stops drawing. I wrap only the loop in a try, set paused back to false in the catch, and rethrow. Callers still see the failure and can show an alert, and painting goes on with the previous screen and whatever title or banner was already assigned. I don't use a finally block, because on success setScreen is presumably what resumes painting, and I don't want to change that path. Checked exceptions can't come out of this loop, so catching RuntimeException is enough.

Tests should cover two things. A banner whose resource is not an image should leave the old screen painting and still raise the error. The star key should cycle the display mode without dispatching any command.